The delivery and collect adapters that list a user's jobs have small leftovers that make them harder to read. They cast each job tag back to its type, clear a list that was just created, and name a temporary holder before returning it. The tag-building code should read cleanly and behave exactly as it does now.

In `MyDeliveryAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a final local only so it can return it. The tag loop creates a fresh `ArrayList`, calls `tagList.clear()` on it right away, and casts every element of `getJobtagList()` to `Jobtag` before calling `getName()`. Clearing a list that was just constructed does nothing. The cast is only needed if `getJobtagList()` returns a raw or untyped list. I'm assuming it already returns `List<Jobtag>`, which I still need to check in the model, and that lets me drop both the cast and the `Jobtag` import.

`MyCollectAdapter` has the same three patterns, except its `clear()` sits inside the null check, so I'll clean up both adapters together. I'm leaving the null check, the loop, and the later clearing of tag views on recycled holders as they are. Each bind builds a new list, so a row still shows its own tags and rows with a null tag list still get none. The build failing would catch a wrong list type. A test would bind one row with tags and one with none and check the tags each row shows.